When a student attaches a photo to a submission through the attachments sheet, the photo is uploaded to the backend right away. If the student then backs out and never sends the submission, that uploaded photo stays on the backend indefinitely, orphaned and still reachable at its public URL. What is wanted is that leaving a submission unsent, for example by pressing back, removes any photos uploaded for it, so abandoned attachments do not pile up in storage and are no longer publicly fetchable. The existing behaviour on a failed upload, where nothing is attached, should stay as it is.

Today the camera path of the attachments sheet works like this. The sheet's save button launches the image editor. The editor returns an ImageEdit with a described photo, and the sheet uploads it and closes. The submit screen's viewModel then lists it in attachmentsFlow with a public_url. Nothing ties that upload to whether the submission is ever sent. Backing out of the submit screen just drops local state, and the backend keeps the file. The fix probably belongs in the submit screen's lifecycle or viewModel. When the user leaves without submitting, it should ask the backend to delete each attachment it uploaded. It must not delete anything after a successful submit, since those files are then referenced.

I prefer to drive the cleanup from leaving the screen unsent rather than from the sheet. The sheet closes as soon as the upload finishes, so it has no idea whether the submission is later sent. The submit screen owns attachmentsFlow and knows the outcome. The edge cases need a closer look. A failed upload attaches nothing, so there is nothing to delete, and the existing failure test must keep passing. A delete that itself fails should probably be swallowed and not block navigation. The test backend will also need a delete route, or an existing one exercised, so that a later fetch of the deleted URL returns not-found. That part still needs checking.

For tests, I'm pulling the editor round trip into a helper, returnEditedPhoto, so both the failure test and a new test can share it. The helper clicks save, writes a small PNG into the cache dir, and feeds the editor result back. In the failure test, the backend has to be pointed at the unreachable address before the result is received, so the order changes there.

The new test should pin down the whole lifecycle. It waits until the attachment appears and confirms its public URL is fetchable. It then presses back through onBackPressedDispatcher and waits until fetching fails. Finally it asserts the failure is specifically a FileNotFoundException, so a connection error cannot pass as a deletion.